RoomHelper only works with the X9 map view, because it is constructed with and stores that concrete view type. The X1000 map view needs the same room selection and editing behaviour. RoomHelper should work with either view so the room logic is not duplicated per model.

Right now RoomHelper takes a MapViewX9 in its constructor and keeps it in mMapView. Everything it does to the view goes through that field, so it is tied to one class even though it only needs a handful of things from it. The new MapViewHost interface describes what the map helpers need of the view they edit. That covers the coordinate mapping through matrixCoordinateX/Y, the scale and matrix getters, partition hit testing, resources and invalidateUI. MapViewX9 and MapViewX1000 are both meant to implement it. If I make RoomHelper depend on the interface, the same helper serves both views. A common base class would be the alternative, but the two views probably already extend different classes, and an interface is lighter.

The field type and the constructor parameter change, along with the import. I still need to check every call RoomHelper makes on mMapView. If any method it uses is missing from MapViewHost, it has to be added there or dropped. MapViewX9 must declare that it implements the interface so existing call sites keep compiling. A test should confirm that room selection gives the same results through either view.